The onboarding vehicle profile screen still reaches the vehicle profile through the old internal model package and a `LocationProvider` holder. The profile manager now lives elsewhere, so this fragment should use the current `VehicleProfileManager` and its singleton holder, keeping the button's behaviour unchanged.

Today the fragment imports `VehicleProfileManager` from the internal core model package. Its click handler reads `VehicleProfileManager.holder`, typed as the internal `LocationProvider`, and then uses it together with the view's context to build the analytics parameters. The profile is read at tap time, so the value logged reflects the latest profile. The manager has moved to `vehicle3.VehicleProfileManager`, and it exposes its instance through a `Companion` that is a `SingletonHolder`. The old import and field therefore no longer match where the code lives.

I'll change the two imports and make the local `holder` a `SingletonHolder` assigned from `VehicleProfileManager.Companion`. Everything else in the handler stays as it is, including the tap-time read. I still need to check how `holder` is used further down. Whatever method it calls with the context probably has to exist on `SingletonHolder` with the same signature. A test should tap the button and confirm the analytics parameter carries the current profile.